In the speed test screen, asking to switch to the page that is already displayed can leave page switching stuck, so later page changes never happen. Page changes should keep working no matter how often the current page is requested again, including when requests come from other threads.

The transition method keeps two pieces of state, currentPage and transitionBusy. When the requested newPageId equals currentPage it simply returns. Judging from the flow, transitionBusy is probably set to true earlier in the method before this early exit and is normally cleared only when the fade finishes, which still needs a look to confirm. If that holds, a request for the same page leaves transitionBusy true with no animation running to clear it, so every later transition is refused. I plan to clear transitionBusy on that early-return path rather than moving the same-page check ahead of the busy logic, because the busy handling above it still needs a careful read before I reorder it.

Transitions are probably triggered from the speed test worker as well as the UI thread, so I am also making both fields volatile so each thread sees the latest values. That does not make the check-then-set atomic, which I should keep in mind. A test should request the current page and then a different page, and check that the second switch actually happens.